A property's selector is currently built from its parent's type and values instead of its own, so properties that have their own list type and values get the wrong selector. Separately, equality only compares hash codes, so distinct properties can collide and be treated as equal. Both should reflect the property itself.

Right now `selector` is initialized with `selectorFor(parent)`, which means a property's selector comes from its parent's type and values. A property with no list-typed parent gets NoSelector even when it carries a list type and values of its own. Meanwhile a list-typed parent would hand its selector down to children that shouldn't have one. The fix is to pass `this`, so a property gets a selector from its own type and values, and NoSelector when it has no list type or no values. One thing I need to check is that `selectorFor` only reads fields that are already set by the time `selector` is initialized. Because it now receives a partially constructed object, initialization order matters, and any later-declared field would still be null. The kdoc should describe the new rule.

`equals` compares `hashCode()` values. That hash is itself the hash of a string built from the hashes of title, code and type, so two different properties can collide and compare equal. I will compare title, code and type directly instead, leaving hashCode unchanged, since equal fields still give equal hashes. Id, values, limits and flags stay out of equality. Tests should cover three things: a property with its own list type and values gets a real selector, a child of a list-typed parent without its own values gets NoSelector, and two properties that differ in title, code or type are never equal.